The main screen test class only covers a freshly started activity. Nothing checks what happens after a rotation. If the main screen is recreated, it should still show the Meet tab, and its container should hold exactly one fragment per bottom tab, four in all, with no duplicates stacked on top. A regression here would pile up hidden fragments, waste memory and show the wrong tab, so it needs test coverage.

The existing tests build MainActivity once with a logged-in user, check that each bottom tab shows its own fragment through the shownFragment helper, and check that the coin count follows a UserCreditsUpdatedEvent. A rotation is different from a fresh start. The FragmentManager restores the fragments it already had, and if the activity then adds its tab fragments again without checking, the container ends up holding extra copies. I want a test that pins this down. I'll log in with TestUsers.logIn, build the activity through an ActivityController so I can call recreate(), which is how Robolectric imitates a configuration change, and idle the main looper after setup and after the recreate so pending fragment transactions run.

The test should assert two things. First, the tab shown after the recreate is MeetFragment. Second, the fragments whose id is R.id.container number exactly four, one per tab. I count by container id rather than the total fragment count because dialogs or other retained fragments could legitimately sit in the manager. I'll also extend the class comment to mention rotation, and I'll import ActivityController.